Tapping the same audio file again does not reliably toggle playback: the player guesses whether it was playing from the position and duration, so a paused or just-started clip can be stopped or restarted wrongly. Also, when a file cannot be prepared, playWavFile still reports success and leaves the file marked as playing. Toggling should follow real playback state, and a setup failure should be reported and fully cleaned up.

Today, when playWavFile gets a file while another is tracked, it reads duration and position from mPlayer, stops it if isPlaying(), and releases it. For the same file it then decides "stop" versus "start over" with mPlayer != null or a heuristic: duration and position are non-zero and position is not at the end. That heuristic reflects position, not playback. A paused clip mid-way counts as playing and just stops. A clip still at position 0 counts as idle and restarts. Whether mPlayer is nulled between the release and this check still needs a look; if it is not, the check is always true. I record isPlaying() in a local wasPlaying before stop() and base the same-file return on that alone. The duration and position reads can stay since they happen before release.

On the prepare() path the catch only prints the stack trace. The fields stay set, the method returns true, and the listener never hears that playback ended. In the catch I release and null mPlayer, remove mUpdateTimeTask from mHandler, call mListener.stopPlaying with the file path, clear playingFile, and return false. I still need to check that mPlayer cannot be null if the exception comes before it is assigned, and that mListener is always set. Tests should check four things. Re-tapping a playing file stops it and returns true. Re-tapping a paused or finished file starts it again. A prepare failure returns false and fires stopPlaying. After that, the next call starts fresh.